The "我的" (Me) screen sometimes shows the agent's current rate one percent too low. A backend rate of 57 arrives as 0.57, and 0.57 times 100 is not exactly 57 in floating point, so the screen risks showing "56%". It should show "57%", so we need a test that holds the screen to the right value.

The existing test logs in as 13800000001, opens "我的", and expects tvCurrentRate to read "60%". The fixture value behind that is probably one that converts exactly, so the test can't catch the rounding fault. In floating point, 0.57 * 100 gives 56.99..., and if the app truncates that, for example with an int cast, the label drops to "56%". I want the test to feed a value that hits this case. So before login I set the first entry of phone.backend.list("agents") to "rate" 57, which the backend sends as 0.57, and I expect "57%".

This is a test-only change, but it only passes if the app rounds to the nearest percent rather than truncating. I still need to check how the Me screen turns the rate into text. The grade assertions (V2, V3) and the chart checks should not be affected. The test pins down that a fraction with no exact binary form still shows the intended whole percent.